Our Robolectric tests each carry their own small helper for reading a TextView's text. Some take an Activity, some take a View, and one is named differently. Tests end up borrowing another test class's helper, for example calling the style-details test's version from the collection test, or passing getWindow().getDecorView() just to fit a View-only signature. I want one shared way for every test to read a TextView's text, so tests stop depending on each other.

Right now StyleCollectionTest calls StyleDetailsTest.text on an activity. ShejishiListTest calls DesignerDetailsTest.text. ImageBatchTest calls FloatDetailTest.text(show.getWindow().getDecorView(), …). MainScreenTabsMenuTest has its own menuText(Activity, int), and ShejishiListTest and FloatDetailTest each define a static text(View, int). They all do the same thing: find the view by id, cast it to TextView, and return getText().toString(). Because there are so many copies, test classes are coupled to one another only to share this one line.

I'll put the helper once in AppTestBase, which every one of these tests already extends. It will be overloaded for Activity and for View, so the callers that pass a decor view can pass the activity directly. Then the unqualified text(...) calls resolve to the inherited method. I'll delete the local copies and any TextView imports that nothing else uses. Row-based calls such as text(row(f, 1), …) and text(head, …) still go to the View overload. StyleDetailsTest and DesignerDetailsTest probably still declare their own text, so I need to check those and remove them too. Otherwise a matching static would hide the base version, or a near match could make overload resolution confusing. No assertion values change, so the test for this work is simply that every existing expectation still passes against the shared helper.